Write failures in the encrypted preferences setters, such as `setBoolean` and `setInt`, currently escape without being declared. Callers cannot see or cleanly catch a failed write. The setters should declare `SecureStorageException` so callers know the write can fail and must handle it.

Right now `setEncryptedValue` carries `@SneakyThrows`. It creates the key lazily on the first write through `SecureCrypto.createKey` and then stores the value. Any checked exception raised along that path leaves the method without appearing in any signature, and the same is true for `setBoolean` and `setInt`, which just forward to it. If `SecureStorageException` is a checked exception, as I expect, the compiler probably rejects a caller's attempt to catch it around these calls, because nothing declares it. So a failed key creation or a failed encryption can only be handled through a blanket catch.

I am adding `throws SecureStorageException` to all three setters rather than removing `@SneakyThrows`. The body may throw other checked exceptions that I don't want to bring into the contract yet, so only this one becomes visible. The getters stay as they are. Every call site of these setters still needs a look, because they will have to catch or propagate the exception. A test should make key creation or encryption fail and check that `setBoolean` and `setInt` surface a `SecureStorageException` to the caller.